A picture taken with the camera in a chat is sent without being compressed first. Images attached in a chat should be scaled down and sent as JPEGs before upload, so they cost less data and upload faster. Files that are not images should still be sent unchanged.

Entry 46 of the provider builds the `UploadManager` with an `UploadsInteractor` whose `ImageCompressor` gets `CompressionOptions(context.cacheDir.path)`. Compressed output would therefore land in the root of the cache, next to the "uploads" copies and anything else the app keeps there. A source that already sits in the cache could probably collide with its own compressed output. I am giving the compressor its own "compressed" subdirectory. I still need to check whether `ImageCompressor` creates that directory itself. The camera hands back a file uri outside the app's data, and content uris need a real file before they can be compressed. So `UploadStorage` gets a helper: a path or file uri is used as it is, and other content is copied into the upload directory under a unique name. `createAttachment` then has to route images through the compressor; that wiring still needs a look.

I am also adding the binding at 174, the device language tag from `Locale.getDefault()`, which the post editor reads. A camera test should pin down that a 2448x3264 frame arrives at 612x816, starts with a JPEG header, and is smaller than the frame. The existing gallery test should switch to a non-image file so that its bytes-unchanged check still holds.